The fragment base class gets its shared DomikViewModel through an unclearly named helper, gi90. That helper takes an odd trailing argument (13) and a method t whose argument order is reversed. Readers cannot tell that this is the androidx view-model provider. I want the fragment to use the real lifecycle API so the lookup reads plainly and matches other call sites.

Today BaseDomikFragment builds a gi90 from the activity's view model store, default factory and default creation extras, plus a bare 13. It then calls t(modelClass, key), where the key is the androidx default-key prefix joined with the class's qualified name. Because the store and key belong to the activity, every fragment of that activity gets the same DomikViewModel. The behaviour is right, but gi90 hides that it is just a view-model provider, and the magic 13 means nothing to a reader. I'll construct androidx.lifecycle.ViewModelProvider directly with the same three arguments and call get(key, modelClass), which puts the key first. The key string and the null check on modelClass.f() stay exactly as they are, so the same instance comes back.

ViewModelLazyInitializer needs the same swap for PlusDevicesViewModel. Other places that still import gi90 probably need a look too. A test should check that two fragments in one activity receive the same DomikViewModel instance. It should also check that a class with no qualified name still throws the "Local and anonymous classes" error.